The comments in BackgroundJobsTest label each background job with codes like N6, N4, N3, N8, N5 and N2. Nobody reading the test knows what these codes mean. The comments should describe the jobs in plain words so the test can be understood on its own.

The class Javadoc lists the background jobs the test covers: version check, keepalive alarm, wifi changes, crash handler, hot update fetched, unpacked and its gift config reloaded, and reconnecting to a restarted server. Each item carries a code such as N6 or N2. The comment on aRestartedServerIsReconnected also starts with "N2". The codes probably come from some external checklist. Without it they tell the reader nothing, and the plain description next to each code already says what the job is. I will drop the codes and keep the descriptions word for word. Renumbering them or adding a legend would only keep an outside reference alive.

This touches comments only, so the test's behaviour does not change. Calls like stopServer and tap, and their inline comments, stay as they are, and no new assertion is needed. The same codes may appear in other test classes. Those files are not being edited here, so I should check whether they need the same treatment to keep the wording consistent across the suite.